The ad loader manager decides whether to stop auto-refresh in the background by reading a separate global config manager. That setting belongs to the options the app passes when it starts the ad SDK. The background auto-load switch should follow those start settings, held in one place, so the app's choice is honoured consistently across all loaders.

Right now `AdLoaderManager` checks `GlobalConfigManager.getInstance().getConfig().isDisableAutoLoadInBackground()` in two places. The first is the forced load: when `isForceLoad` is set, the flag is on and `ForegroundTracker` reports the app is not in the foreground, the load still starts but the timer stops right after. The second is the restart path that calls `adLoader.load(true, listener)` and then runs the same check before `stopTimer()`. The cause of the problem is that this flag lives on the app's SDK start settings (`OptAdSdkConfig`), and those now sit in a single holder, `AdConfigManager2`. I point both checks at `AdConfigManager2.getInstance().getConfig()` and drop the `GlobalConfigManager` import. `AdConfigManager` stays imported because it holds the server ad config, which is a different thing.

The holder's config is null until the SDK start hands it over. So I keep the null guard, and before start neither check stops the timer. The field is volatile and is read twice per check. That is acceptable for a value that is set once. `AdLoaderRegistry` and `AdPlacementController` move to the same source, and any remaining `GlobalConfigManager` callers still need a look. A test should cover three cases: background, flag on and config set, where the timer stops; a null config, where it keeps running; and the foreground, where it keeps running.